The district (quxian) news list breaks when a video item's fields carry no video_id, for example a video made of segments. Such items should still appear in the list beside ordinary videos, rather than stopping the list from being built.

In QuxianInfoListPresenter, the "video" case loops over componentsBaseBean.getVideos() and casts fieldsMap.get("video_id") to double on every pass. The code comment already says the problem: unlike the other cases there is no null check. When the key is missing, unboxing throws a NullPointerException. A content whose fields hold only segment_ids therefore breaks the build of the district list, and it probably takes the rest of the list down with it.

I'll guard the whole loop with a null check on fieldsMap.get("video_id"), matching how the other cases handle their keys. I won't default the id to zero, because that could match a real video by accident. A video without an id then keeps its other data and simply gets no duration or URL. The test should add two contents to the district column, one with a video_id and one with only segment_ids, and assert that both titles show.